Callers who load feed ads have no way to say when an ad's video should start playing by itself, whether always or only on Wi-Fi. They also cannot pass the reward an e-commerce feed ad offers for watching, meaning seconds of free time and gold. Both need to travel with the load request.

FeedSkyLoadParam today carries slot details such as welfareAnchorAdType, playletName and playletTag. It has nothing about video autoplay and nothing about a watch reward. That leaves whatever renders or reports the ad without that information. I'll add a two-value enum, ALWAYS or WIFI, in the loadparam package. I prefer it to a boolean because the intent reads plainly at call sites and leaves room for another mode later. The field defaults to WIFI, so callers that never set it still get a conservative behaviour that doesn't use mobile data.

rewardDuration and rewardGold are plain ints. They default to 0, which stands for "no reward", and I'll document that so nobody needs a separate flag. They are getters and setters like the other fields. The code that reads them, likely the feed ad loader and renderer, still needs to be wired up and checked. A test should confirm that a fresh param reports WIFI and zero rewards, and that the set values come back unchanged.